The language settings screen cannot yet work with its own list of subtypes, each carrying a switched-on flag. A subtype read back from preferences must match the supported subtype it was saved from, and the screen's list must be usable wherever plain input method subtypes are expected. Otherwise the switches show wrong states.

This utility class already turns a subtype into its preference entry through getPrefSubtype, in the locale, colon, layout form. The language screen is getting a small holder, SettingsSubtype, that wraps an InputMethodSubtype with an active flag. That creates two needs here. First, code that expects raw subtypes has to get them back from a list of holders, so I add toRawSubtypes. It copies mSubtype out of each holder in order, into a list sized up front, and does not filter on the active flag. A caller that wants only the switched-on subtypes must filter first.

Second, I need a stable way to tell whether a subtype restored from preferences is the same as a supported one. The natural key is the preference entry itself, because both sides pass through that form, so two subtypes that save to the same entry count as the same. I wrap it in getSubtypeKey rather than have callers reach for getPrefSubtype directly. The name says it is an identity key, and the key can change later without touching the callers. A test should check that a supported subtype and one rebuilt from its saved entry give equal keys, and that toRawSubtypes keeps order and length.